The quick reply button panel shows the generic default set of quick reply buttons, even though it is used in the call context. Users expect replies suited to calls, so the panel should offer call-specific quick replies rather than the generic defaults.

QuickReplyButtonPanel extends ConfigurableButtonPanel, and its createConfig override always returns a DefaultQuickReplyButtonAdapter built from the Context. So whatever screen hosts the panel gets the generic quick reply buttons. Because createConfig is final and returns the QuickReplyButtonAdapter type, the cleanest fix is to return a call-specific adapter from it: a CallQuickReplyButtonAdapter that takes the same Context constructor argument. The return type and the final modifier stay as they are, and callers need no changes.

I could pass a mode flag into the default adapter instead. But a dedicated adapter type keeps the call replies separate and matches how the panel already picks its config. Other files still need work: the new adapter itself, and probably its strings or resource entries. I also need to check whether anything else relied on this panel showing the default buttons. A test should confirm that createConfig returns the call adapter and that the panel renders the call replies.